Tapping a search result should record the room in watch history with the details the search reply actually gives: cover, nickname, star level, viewer count, played time and room number. It should also open the player in mobile mode for phone-broadcast rooms, the same way the index list already does.

Right now the search result click listener builds its history entry from `room.roomName`, `roomId`, `imageUrl` and `ownerName`. It decides mobile live from `room.liveType`. None of those fields exist on the room model any more. `RoomItem` now carries `roomNumber`, `nickname`, `cover`, `viewerCount`, `categoryId`, `playedTime`, `starLevel` and `isOnline`, and the search response handler fills exactly those from `showcover`, `viewernum`, `showercateid` and the other keys. So this listener is out of step with both the model and the history type.

The history entry takes its arguments in table-column order: show cover, nickname, star level, viewer number, played time, room number. I pass the room's fields in that order. I also switch the phone check to `categoryId` equal to "1000", matching the index list's pull click listener so both paths behave the same.

A test should tap a search result and confirm two things:
- the saved history entry's getters return the reply's values, with each field in its correct column;
- `ismobilelive` is true only when `showercateid` is "1000".